In the worksheet record detail screen, moving the slider on a numeric field (such as "Score") does not refresh the number shown next to it, so the row keeps the old value while the record has the new one. The row should show the new value as soon as the slider settles. The tests should also act more like a real user. A choice option should be picked by tapping its radio button, not by clicking the whole row. The tests should also check a few visual details: the place field's delete icon is hidden until a place is set and then shows, and a negative number field shows its minus sign.

In `WorkSheetRecordDetailFragment`, the slider's `onValueChage` callback looks up the control by position and calls `setControlValue(control, String.valueOf((int) value), false)`. Judging by the symptom, that last argument decides whether the row is refreshed after the value is stored. With `false`, the stored value changes but `tv_current_progress` keeps showing the old number. The existing test taps the slider, idles, and moves straight on to the toolbar menu, so it never checks what the row displays.

The simplest fix is to pass `true` so the normal refresh path redraws the row. I could instead write the number into the progress text view from inside the slider's view holder. That would split display logic from `setControlValue` and risk the two drifting apart, so I'll let the existing refresh do the work. One thing to watch: `(int) value` truncates rather than rounds. That is unchanged, but the asserted text depends on it, so the test taps a spot expected to land on a whole value. I should also check whether a refresh rebinds the slider mid-gesture in a way that fights the user's drag. Since the callback fires on value change, this probably needs a look in the adapter's bind code.

For the test, right after the slider tap and idle, I'll find the "Score" row's `tv_current_progress`, assert it is on screen, and assert it reads "5". That pins the refresh.

Option picking currently walks up to the recycler's direct child and calls `performClick()` on it. That skips the radio button's own touch handling, so a bug where `rb_checked` consumes the touch without selecting anything would go unnoticed. I'll locate `rb_checked` inside the option row, assert it is on screen, and send an ACTION_DOWN and ACTION_UP at its centre through the root view, the same way the slider is tapped. Then I'll idle before confirming. The batch-operation value picker test in `WorkSheetRowBatchOperationValueActivityTest` uses the same row-click shortcut through `tap(option)`, so it gets the same treatment. That file also needs `SystemClock` and `MotionEvent` imports, plus an explicit `idle()` after the touch.

While I'm here, I'll tighten two other tests. In the place test, before choosing a place, `iv_delete` on the empty row should not be shown; after the card fills in with "Town Library", `iv_delete` on the card should be on screen. In the refund test, the row's `tv_negative_number` should be on screen and read "-" before the row is opened. These checks are cheap and catch display regressions that the submit-payload assertions miss.